When a non-blind user starts a handover, a separate normal-handover dialog opens instead of the handover fragment itself. The "user is switching" flag also lives in a session-only holder. I want the normal handover to use the handover fragment, and every click path to set the switching flag in one shared place.

Today the click handler sets SessionState.userSwitching to true and then branches. If the current UserVO is non-null and isBlindHandover() returns true, it shows BlindHandoverDialog. Otherwise, including when the user is null, it builds a NormalHandoverDialog with a Bundle and a SummaryTypeVO of biz type "biz_hand_over". I will make that normal branch create a HandOverFragment with the same bundle and summary setup. I still need to check that HandOverFragment reads those arguments the same way. The blind branch and the null-user fallback stay as they are.

The flag has to move to AppState.userSwitching everywhere at once. DialogClickListener also sets it, before dismissing handOverFragment.n and switching the account. If one writer moves and another doesn't, listeners would read a stale holder. Any readers of the old flag probably need the same move, so I'll search for them.

A test should check three things: a click sets AppState.userSwitching in both branches, a null or non-blind user gets a HandOverFragment, and a blind user still gets BlindHandoverDialog.